The company-choose controllers log through KLog, but they don't agree on which one. TradeCompanyChooseControl and GiftCompanyChooseControl import it from com.galrivex.commonutils.klog, and the EarnMoneyCompanyChooseControl variants import it from com.sollevia.wybx.utils.klog. All of these classes should log through the project's own logging utility instead. That gives the app one consistent logging path, and these controllers stop depending on a third-party KLog. The message text and the point where each message is logged should stay exactly as they are.

TradeCompanyChooseControl imports KLog from com.galrivex.commonutils.klog and calls KLog.e in several places: the error and response callbacks of the company-list request, onCompaniesResult (a null result, and the size otherwise), getChoseCompany, and both branches of getCompanies(reQuery). Every call is a single-string error-level log. The sibling controllers follow the same pattern, but some of them pull KLog from com.sollevia.wybx.utils.klog. So two separate KLog sources are in play for what is the same job. I want a single logger, com.sollevia.util.log.LogUtils.

The approach I'm taking is a one-for-one swap. I change the import and replace each KLog.e call with LogUtils.e, keeping the string arguments unchanged. I'm not adding a wrapper, and I'm not changing log levels. Several of these messages are just tracing, not errors, and logging them at error level is questionable. Still, reclassifying them would mix a behavioural change into what should be a mechanical migration. I'm also leaving the control flow alone. That includes the comments about empty responses keeping the cached list and about getCompanies handing back the internal list.

I still need to confirm that LogUtils exposes a static e(String) that behaves like KLog.e for plain message strings. I also need to check that the module's dependencies make com.sollevia.util.log available. The same replacement has to happen in GiftCompanyChooseControl and in both EarnMoneyCompanyChooseControl files. After that I'll search the project for any KLog imports that remain, and only then drop the KLog dependency, if that's the goal. There's no logic to test here, so the check is that the project compiles and the messages still appear at error level.